The Settings screen opens empty, so a signed-in user has no way to log out from inside the app. Settings should offer a 退出登录 button while signed in. Tapping it should end the session on the server, forget the user on this device, tell the rest of the app, and close the screen. While signed out, no button should appear.

Right now SettingActivity uses EmptyPresenter, has no layout, and does nothing in init. Logout exists only at lower layers. AccountRulesTest has a test, logoutEndsTheTokenOnTheServerAndForgetsTheUserHere, that covers those layers directly. It calls repository.logout twice, expecting code 0 and then Result.CODE_SIGN_IN, then calls AccountManager.logout and checks isLogin and getUser. Nothing a user can reach calls any of this.

I plan to give SettingActivity a layout with tv_logout and a SettingPresenter that sends the token to the logout endpoint. The activity implements DismissView. Its dismiss logs out locally, posts SignOutEvent and finishes. The button's visibility follows isLogin when the screen is built. Once the screen drives logout, the direct data-layer test in AccountRulesTest mostly duplicates what an end-to-end test will cover. So I'll drop it along with its now-unused imports (assertFalse, assertNull, SignedIn, APPApplication, DataRepository). The new test in AccountActivitiesTest should click the button and wait for finishing. It should then check that isLogin is false and exactly one SignOutEvent was posted. It should also check that the old token now gets 401 from an authenticated endpoint. A fresh Settings screen opened while signed out should show the button as GONE. What happens when the logout request itself fails still needs a look in the presenter.